When a SessionError is rebuilt from a Bundle that has no cause, any nonzero error code gets a synthesized placeholder cause. Positive codes should not be treated as failures this way. Only negative codes, which denote errors, should produce a placeholder cause, so non-error states don't look like errors.

In the fromBundle path, the code reads the error code, the extras, the timestamp and an optional cause bundle. If the cause bundle is missing, it currently builds an ErrorCause with the message "no error message provided" whenever errorCode is not 0. That condition also matches positive codes. I take it that in this scheme positive values are probably informational or success-like rather than failures. Attaching a fake cause to them makes a deserialized error look like a real failure, even though the sender never supplied a cause.

The fix is narrow. I change the fallback condition from errorCode != 0 to errorCode < 0. An explicit cause bundle still takes priority, and zero still yields a null cause. I'm not inventing causes for positive codes, because a null cause is the honest result there. Tests should cover three cases with no cause bundle: a negative code gives the placeholder cause, zero gives null, and a positive code gives null. A fourth test should confirm that a supplied cause bundle is always used.